The alert dialogs on the login screen put their text in the message area, so it shows as body text with no title. This covers the connection error, wrong login, missing company code, empty password and app update prompts. Other screens in the app are moving to the same style for short alerts, such as the send and delete file prompts, the group name errors, the group member confirmations and the add-to-gallery prompt. The login dialogs should show their text as the dialog title so they match the rest of the app. Buttons, cancelability and click behaviour must stay exactly as they are now.

In LoginActivity, each alert is built on the UI thread with an AlertDialog.Builder, set to non-cancelable, given text from a string resource through setMessage, and given a positive button. Most use AppResourceIds.ok_button_label. The app update one uses remindMeLater. The resources involved are errorConnecting, wrongLoginError, errorMissingCompanyCode, errorEmptyPassord and appUpdate. Because the text goes into the message slot, the dialog renders as plain body text without a heading. That is the layout we now want to replace for these short one-line alerts across the app.

The fix is to pass the same string to setTitle instead of setMessage in all five builders. Nothing else changes: the resource IDs, the setCancelable(false) calls and the button listeners all stay. I considered keeping the message and adding a separate title string. That would need new resources in every locale, and most of these strings are short enough to read well as a title. The same swap is being made in CloudFileActionMenuListener, CreateGroupActivity, EditGroupActivity and GalleryListActivity, so following that pattern keeps the behaviour consistent.

The main edge case is length. Titles usually wrap to fewer lines than messages, so a long translation could be cut off. The appUpdate text in particular may be longer than a simple error, and it and the other strings probably need a check in each language. I also need to look at the other hunks in this class. The app update dialog may have a second button or extra text built elsewhere, and any remaining setMessage calls on these builders would now sit under the title. The typo in errorEmptyPassord is a resource name, so I leave it alone. There are probably other dialogs in the project that still use setMessage, and they need a look for whether they should follow the same style.

A UI test should trigger each path and check that the dialog's title shows the expected resource string and that the message area is empty. The paths are an empty company code, an empty password, bad credentials, a connection failure and an available update. The test should also confirm each dialog cannot be dismissed by tapping outside, and that the positive button labels and their actions behave as they did before.